CardTrace carries many duplicate builder, appender and logger methods that all do the same thing under different names. Callers pick names at random, so the debug-tracing helpers are hard to read and maintain. The helper should have one clearly named method per behaviour, with every caller using it.

CardTrace has many aliases that all forward to the same few operations. newBuilder, begin, start and startWith all wrap builder. appendWith and appendList wrap append. logList, record, write and traceList call out, just as log does. On top of that, two screen-taking builders quietly enable the Play button. In this listener the spread code calls traceAndStart to log matchedCards and start a fresh builder, then calls trace to log bottomSpreadCards. I am collapsing the aliases into one name per behaviour, with short doc comments saying what each one does. traceAndStart becomes logAndStart, and trace becomes logListWith. The side-effecting builder gets a name that says it enables Play.

Each use here becomes the single surviving name. PlayingScreen and RightSpreadAnimationListener need the same renames. I still need to check the unshown callers, because any leftover call to a removed alias will fail to compile. This is a rename only, so logged text and call order must not change. A test should confirm that logAndStart still logs the list before returning a new builder that holds the label.